Rotating the device on the store map screen breaks it. Each time the screen is rebuilt, another map gets stacked into the same placeholder, so duplicate maps pile up, and the map that keeps the stores can end up hidden. Backing out while the store list is still loading can also make a late response arrive after the screen is gone. After a rotation there should be exactly one map showing the stores, and leaving mid-load should be quiet.

In onCreate, StoreDirectoryMapFragment always builds a new SupportMapFragment and adds it to R.id.mapPlaceholder through the activity's support fragment manager. The activity's manager restores the old map on recreate, and this code then adds a second one on top of it. So rotating piles maps into the placeholder. I'll move the map to getChildFragmentManager() so its life follows this fragment. Before creating a map, I'll use findFragmentById(R.id.mapPlaceholder) to check whether one came back with restored state, and add a new one only when nothing is found. Keeping the activity's manager and just checking for an existing map was another option. I'm not taking it because the map belongs to this fragment's layout, and nesting it keeps ownership clear. The code that reaches the map changes too. The test now gets the module fragment from the activity and reads the map through that fragment's child manager.

The second problem is mRequestQueue. Nothing cancels it, so a response that comes in after the fragment is destroyed would run against a missing activity. In onDestroy I'll call cancelAll with a filter that matches every request. Each fragment instance owns its own queue, so cancelling everything in it is fine. The test should recreate the activity and then check three things: the placeholder has exactly one child, that map still lists "River Cafe" and "Chart & Compass Books", and leaving while a load is still in progress raises nothing.